Several calculator screens (cooling, converter, calculator, power and probably others) each carry their own private copy of the routine that reads a stored favourite value. All copies are meant to behave the same: accept plain text with '.' as the decimal point, as the Favourites screen saves it, and otherwise accept the locale-formatted text the favourite dialog saves from the keypad. Keeping identical copies in sync by hand invites drift, so a fix in one screen could silently miss the others. I want one shared definition of how favourites are read, used by every screen.

Today each view model has a private parseFavorite(String) that first tries Double.parseDouble on the raw text and, if that throws NumberFormatException, retries on normalizeNumber(value). Going by the copy in CalculatorViewModel, normalizeNumber strips the locale's grouping separator and replaces the locale's decimal separator with '.'. The copies in CoolingViewModel, ConverterViewModel, CalculatorViewModel and PowerCalcViewModel carry the same doc comment and body. Most favourite-restore handlers then multiply the parsed value by the saved factor and divide by the selected one. The cooling temperature path is one exception: it adds the saved offset and subtracts the selected offset, and two CalculatorViewModel handlers only reformat the parsed value.

The logic is not wrong. It is simply repeated, and it depends on no view-model state beyond locale-based normalization. So I'm moving it to a static method on the shared NumberFormatter in app.format and pointing every call site there. A common base class for the view models would also work, but these classes already extend AndroidViewModel directly and share nothing else. A static utility is the smaller step, and it lets non-view-model code read favourites the same way later. I'm leaving each screen's own normalizeNumber in place. CalculatorViewModel, for one, still uses its copy elsewhere, for example from the result-copy listener. That means the shared helper needs its own normalization, and it has to strip the same separators, taken from the default locale's DecimalFormatSymbols, as the per-class versions.

The order of attempts matters and must stay as it is. Plain '.' parsing runs first, so "2.5" reads as 2.5 in every locale. In a locale where '.' is the grouping separator, a keypad-entered "1.234" is therefore still read as 1.234, exactly as today. Text such as "1,234.5" under US symbols, or "1.234,5" under German symbols, fails the first parse and succeeds after normalization. Text that fails both attempts still throws NumberFormatException. Callers already skip null and empty strings before calling, so the helper doesn't need to handle those specially. I'm keeping the exception contract unchanged so that any surrounding handling behaves as before.

Every view model that has its own copy needs the import and the call-site replacements, with its private method deleted. That includes the files beyond these four that probably define the same method. I'll search for any remaining private parseFavorite to confirm none are left, because a leftover copy would compile fine and quietly diverge.

A unit test on the shared method should fix its behaviour across locales. "2.5" should give 2.5 under both US and German defaults. "1,234.5" should give 1234.5 under US. "1.234,5" should give 1234.5 under German. A non-numeric string should throw. The test should set and restore the default locale around each case, since normalization reads it. One conversion check per screen, such as the cooling offset case of 20 + 5 − 2 = 23, would confirm that the call sites are wired correctly.